The recognition code still types its layer and current nodes as the rendering package's DocumentNode, even though the nodes it builds (paragraphs, containers, pages) come from the document model. The recognition classes should use the document model's base element type throughout, so the old type stops being a dependency and the code compiles against one node hierarchy.

Today createDefaultLayer builds a Paragraph with a fresh AttributeMap, adds attribute 9 with 1.0f, and returns it as a DocumentNode from com.aspose.apsrender.nodes. Its callers now expect something else: RecognitionContext's getCurrent, setCurrent and getTopLayer, LineLayouter's createSegment and addNode, and TextLayouter's node arrays are moving to com.aspose.document.nodes.Element2. Document itself now extends that type too. If this method kept returning DocumentNode, its result could not be passed to setCurrent or stored in those arrays without a cast. So I change the return type and drop the DocumentNode import.

This file already imports com.aspose.layout.text.Element2, and other code here uses that name for layout elements. Importing the document-model Element2 would clash with it, so I write the return type fully qualified rather than rename or re-import anything. I would rather not keep DocumentNode as a bridge subtype, because every caller is moving to the new type anyway. Paragraph probably already extends the document-model Element2, but that needs a check. A test should confirm that the default layer is still a Paragraph carrying attribute 9 at 1.0f, and that setting it as the context's current node works.